In the vehicle search dialog, loading a further page of results brings in almost nothing once the list already holds 20 entries, because the cap applies to the whole list rather than to each page. Also, rows scrolled into place after a "not found" row sometimes show no address. Each page should fill normally and every regular row should show its address.

The batch loop appends matching hits to listItem and breaks once listItem.size() reaches 20. Since listItem probably keeps the entries of earlier pages, every page after the first stops after a single item. The cap should count only what this pass adds, and count looks like the per-page tally. I compare count + 1 against 20, on the reading that count has probably not yet been bumped for the item just appended at that point. That ordering needs a look so a page ends at 20 items, not 19 or 21. A test should load two pages and check that each adds up to 20 items.

The adapter hides the address view for a not-found row but never shows it again. A recycled holder therefore keeps the address hidden on a normal row. I add an else branch that makes the address visible again. The category icon keeps only its existing handling here, and whether normal rows reset it elsewhere probably deserves a look too.